Links inside the app, such as those on dashboard tiles and sliders, often come without the app's custom scheme in front, for example just a screen name and a group id. Today these links do not open the screen they name. The notification center, the sponsors and the person list, optionally limited to one user group, cannot be opened by a link at all. A link that names no known screen does nothing, and the user gets no sign of it. Links should work with or without the scheme, these three screens should open, and a dead link should be reported rather than dropped.

The deep link handler in ViewController first checks that the link is not null, then that the activity still exists. It then builds a prefix from R.string.custom_schema plus "://". If the link does not start with that prefix, it takes an early branch and passes the whole string to a different changeFragment overload. I still need to check what that overload does with a bare path, but it plainly skips the screen parsing. Only prefixed links get split on "/", have their empty parts dropped, have a leading numeric convention id peeled off, and are resolved through deepLinkFragment. So a dashboard link like "persons/3" never reaches the screen lookup.

My plan is to strip the prefix only when it is there, and otherwise parse the link from its first character. Schemeless links then run through the same path as full ones. I prefer this over keeping the early branch and adding the scheme myself, because there is only one parse and no need to rebuild a string. The catch is that whatever the early branch handled before now falls into screen resolution. That could include a plain web address, whose "https:" part would be taken as a screen name. I need to look at callers before I drop that branch. Empty parts are already removed, so leading or doubled slashes do no harm.

When deepLinkFragment returns null, the handler just returns today, and the user gets no feedback. I don't want ViewController to show a toast or a dialog itself. I'll add a notifier field with a setter, the same way MenuVisibilityNotifier works, and call its invalidLink method with the original link. The null check keeps it harmless when nobody has set the notifier. The activity that owns the UI still has to set it and decide what to show, and a new LinkNotifier interface has to exist.

In deepLinkFragment's switch I'll add "notification-center" to create a NotificationCenterFragment and "sponsors" to create a SponsorsFragment(false). I'll also add "persons", which passes a group id to PersonListFragment only when the params are all digits, and -1L otherwise. -1 means every person, and params that are null or not a number must not crash Long.parseLong. The shared code after the switch still sets the name and, when params are non-empty, calls initDeepLinkParams, so these screens can get that call too. It should do nothing for them.

A Robolectric test in the style of the dashboard tests should check several things. Tapping tiles with schemeless links opens NotificationCenterFragment, SponsorsFragment and PersonListFragment. A persons link with a numeric group lists only that group. The same link with the scheme and with a convention id in front lands on the same screen. An unknown screen name reaches the notifier with the exact link string and does not change the screen.